The notification data factory hardcodes every push payload key and template name as a raw string: the "d." data prefix, the version and template extras, the fallback-to-text flag, each template name and its "-time" variant, the version cutoff and the validTill date format and time zone. The same values are probably used elsewhere in the notification code, so a rename or typo in one place can silently stop payloads from being recognised. The factory should read these values from the project's shared constants while keeping its behaviour exactly as it is now.

Right now the factory spells out each payload key inline. It reads the expiry from "d." joined with the validTill name, the version from "d.version", the template from "template", and the text fallback flag from "d.fallbackToText". It rewrites buttons only when the parsed version is strictly below 3.0, and rewrites ASIN parameters when the template is exactly "event". It skips the metrics timer for "text". In buildNotificationDataFromTemplate it maps "ask-answer", "event", "asin", "single-asin", "text" and "third_party", each with its "-time" variant, to a data class or to the third-party hand-off. hasNotificationExpired parses with "yyyy-MM-dd HH:mm:ss" in "UTC".

None of this is wrong today. The trouble is that these strings make up the payload contract with the server, and they are probably repeated in the backward-compatibility util and in the individual data classes. If one copy changes, this factory quietly stops matching. A payload that no longer matches sends "text" into the metrics path, or drops a template through to the fallback, and nothing fails loudly. Keeping one definition of each key fixes that.

There is already a shared Constants class in the notification package, so I point every literal there and import it. I could add private static finals in this class instead, but that only moves the duplication inside the file and does nothing for the other readers of the same keys. Turning the template names into an enum is tempting given the paired "-time" variants. That would change how callers pass the type into buildNotificationDataFromTemplate, though, and it goes beyond a behaviour-preserving cleanup. I leave the if/else chain and the equals calls as they are, with the constant on the left so a null type or template still just fails to match.

The risk is all in the values. Before I swap anything I need to check each constant against the literal it replaces. The version key is the subtle case: today it is the prefixed "d.version", so whatever constant I use for it must include the prefix and must not be the bare "version". Otherwise every payload stops getting the compatibility rewrites. PUSH_DATA_PREFIX must be exactly "d.", and STRING_DATA_FALLBACK_TO_TEXT must be "fallbackToText" with no prefix, because I concatenate the two. The version cutoff has to stay 3.0 and keep the strict less-than. The date format and zone must match character for character, or parsing turns expired notices into live ones or the reverse. I also need to check each template constant and its "-time" partner against the strings here, especially single-asin and ask-answer, whose constant names don't follow the others.

No other file should need edits as long as those constants already exist with matching values. If any differ, I stop and reconcile them rather than changing behaviour here.

Tests should pin the contract itself, not just the constants. Each of the twelve template strings should build its expected class, third_party and third_party-time should go to the handler, and an unknown type should give null. A version of "2.9" should trigger the button rewrite and "3.0" should not. An "event" template should get the ASIN rewrite for any numeric version. A validTill in the past, in the format above, should make the factory return null. "TRUE" for d.fallbackToText should produce text data, and a "text" template should start no metrics timer.